Saving Wi‑Fi credentials for an SSID that is already stored adds a second entry for it, so the stored list fills with stale duplicates. Saving should replace the earlier entry for that SSID. Separately, the loading action currently toggles the Wi‑Fi prompt rather than the loading indicator.

In the else branch of the save logic, `Add3WiFiConfigViewModel` re-reads the stored list through `loadWifiInfo()` and appends a new `WiFiInfo` built from `selectedSsid` and `password`. Nothing removes an earlier entry with the same SSID, so a changed password leaves the old one in the list next to the new one. Whatever later reads the list may pick the stale credentials first. The fix is to filter `wifiListValue` on `ssidValue != selectedSsid` before the append. That keeps the current entry last and leaves the other networks in their order. I could update a matching entry in place instead, but filtering and appending is simpler and also clears any duplicates that are already stored. The inline comment needs to describe the new behaviour. A test should save the same SSID twice with different passwords and expect one entry holding the second password, with the other SSIDs untouched.

Nearby there is a separate bug: `WifiConfigAction.SetLoading` writes `showWifiPrompt`, so it changes the prompt instead of the loading state. It should write `showLoading`. A test should check that `SetLoading(true)` sets `showLoading` and leaves `showWifiPrompt` as it was.